Across the app, HTTP response callbacks decide success by comparing the returned code against a hard-coded literal 200. This happens in the red-packet view holder, payment, login, group and scan screens. The success code should be defined in one shared place, and every callback should check against it, so a change to the server's success code needs one edit, not many.

In the group red-packet view holder, two onComplete callbacks check the code against a literal 200. One is the red-packet detail request, and the other is the otherRedPacketDetail request labelled "看看大家的手气". On success they parse NanEnvelopeDetailQunBean and carry on. Any other code goes to the else branch. The same `== 200` literal is repeated in many other screens: TransferAccountsActivity, ConfirmPayActivity, ReSetPassWordActivity, MakeSurePayPassWordActivity, AdditiveGroupActivity, SearchGroupInfoActivity, ScanCodeActivity and the bank dialogs. If the server's success code ever differs, each copy has to be found by hand. The common lib already has a Constants class in com.sysavan.lib.commom.common, so I'll put a REQUEST_SUCCESS_CODE there and import it everywhere. A per-listener helper method would be an alternative, but the callback signatures vary: some are OnHttpResListener, others MyOnHttpResListener, and parameter names like code, status and data_status differ. A plain constant is the smallest change that fits them all.

The constant must equal 200 so behaviour stays identical. The branches, toasts and parsing stay untouched. Other callers outside these files probably still compare against 200 and need a search. A quick test should assert Constants.REQUEST_SUCCESS_CODE equals 200, and check that a 200 response still reaches handleRedPacketDetail while other codes do not.